The test that checks sign-in with no network (two tries, then a cancelled result) simulates the outage by hand: it saves, overrides and then restores the JVM's HTTP proxy settings inline. That boilerplate obscures what the test checks and can drift from how other tests fake a dead network. The test should use the shared no-network setup and read as just launch, wait, assert.

Right now signInWithNoNetworkTriesTwiceThenCancels saves http.proxyHost, http.proxyPort and http.nonProxyHosts. It points every connection at 127.0.0.1 port 9, where nothing answers, and clears the non-proxy list. It then launches OAuthActivity, waits for isFinishing and asserts RESULT_CANCELED. A finally block puts each property back or clears it when it was null. The assertion is fine. The problem is that the outage setup and teardown are written out inline in this one test.

I plan to call the existing unreachable() helper, which I expect lives in this class or in AppTest, and drop the try/finally. I still need to check two things. The helper must really send connections nowhere, including hosts that would otherwise bypass the proxy. Its effect must also be undone after the test, probably through an @After hook, because a leftover proxy would break later tests. The test should keep pinning down the same outcome: the activity finishes on its own and reports RESULT_CANCELED.